The per-context settings object still goes by the type `LayoutConfig`, and different files import it from different packages. This Exam class takes it from `com.lorlator.layout.config`. We want one settings type, `ContextSettings` in `com.lorlator.config.context`, used throughout. Callers of `Exam.create` would then pass it without conversions or mismatched imports.

Both `Exam.create` overloads take a `LayoutConfig` imported from `com.lorlator.layout.config`. The shorter overload forwards it to the longer one with `cloneOnTemplate` set to false. Other callers now get their settings as `ContextSettings`, for example `contextManager.getSettings()` in the page renderer and `ContextSettings.forContext` in enrollment. Once the old type is retired, this class will not compile, and callers holding a `ContextSettings` could not call `create`. So I change the import and both parameter types to `ContextSettings`.

I keep the parameter names `config` and `layoutConfig` as they are. That keeps the change purely about types and matches what the certification classes do. The method body still needs a look: any member it calls on `layoutConfig` must exist on `ContextSettings`. Any test that builds a settings object for `Exam.create` probably needs updating too. A test should check that both overloads accept a `ContextSettings`, and that the short one still forwards `cloneOnTemplate` as false.